The findFriend request in the user business class builds its form body with the form-builder and body types from the com.http.form package. The base class will post form bodies as OkHttp RequestBody, so this call will no longer fit it. The request should still send "friend" in the form body and "type" in the request parameters.

Right now the findFriend method builds its body with com.http.form's FormBuilder and HttpBody and passes it to post along with the params. The shared base class's post, like the other business classes, is moving to OkHttp's RequestBody. So this call has to produce that type, or it won't line up with post. The fix is to swap in FormEncodingBuilder with add and build, and to change the two imports. Adding an adapter to turn HttpBody into RequestBody would keep a second form library around for a single call, so I'd rather not.

The split stays exactly as the comment describes: "friend" goes in the form body, "type" goes in RequestParams, sent to /tian/attention/findBlogFriend.action. One edge case is worth checking. OkHttp's builder probably rejects a null value, so I should look at what callers pass as friend. A test should confirm the posted body is form-encoded with friend only, and that type arrives as a request parameter.